The analog clock view is hard to read and maintain because of poor naming in its drawing code. The minute-hand "upper" bitmap and its scaled copy are spelled with a stray extra "p", so searches for the upper-hand images miss them and the field doesn't match its hour-hand sibling. The seconds-sweep oval and the four rectangles for the two battery subdials have numbered names that say nothing about which subdial or layer they are. I want these given clear, consistent names, with the clock's appearance and behaviour exactly unchanged.

The view keeps several bitmap fields for the hands. The hour-hand ones are Hour_hand_upper and Hour_hand2, but the minute-hand counterpart is Min_hand_uppper, with a triple "p", and its scaled copy is Scaled_Min_hand_uppper. The typo appears where the drawable is loaded from R.drawable.min2_upper, where it is scaled to about 0.235r wide by 2r tall, and where it is drawn after rotating the canvas by (minu / 60f) * 360f. Nothing breaks, because every use is misspelled the same way. But anyone searching for "upper" next to the hour-hand fields won't find the pair cleanly, and the mismatch invites someone to reintroduce the correct spelling as a separate, never-initialised field. I'll rename both to Min_hand_upper and Scaled_Min_hand_upper.

The drawing helpers have the same kind of problem with local variables. In drawBg, oval5 is the square of half-size 0.975r around the centre. It is swept from 270 degrees by rotationAngle with whiteovel, and in the secondhandtailswitcher == 1 branch it is also swept with the faint whiteovel1 wash. The name oval5 says nothing, so I'll call it sweepOval.

The subdial code is worse. rectF3_10, rectF3_2, rectF2_10 and rectF2_100, with their matching padding3_10 and similar variables, are four RectFs. Two are at x - 0.38r and two at x + 0.38r, all at y + 0.37r with padding 0.12r. In each pair, one draws the full 360-degree grey whiteovel3 track and the other draws the negative-sweep progress arc with whiteovel. The left arc uses angle1 from leftArcPercent and the right uses angle0 from mSmartPhoneLevel. The new names will state side and role: leftTrack, leftArc, rightTrack and rightArc, each with its own padding variable.

An obvious alternative is to notice that each track and arc pair share an identical rectangle and collapse them into one RectF per subdial, or pull the rectangle into a helper that takes a horizontal offset. I'm deliberately not doing that here. I want this to be a pure rename that can be checked by reading alone, with no change to allocation, draw order or geometry. Merging the rectangles is a reasonable follow-up, but mixing it in would make a naming cleanup harder to verify. For the same reason I'm keeping each padding variable separate even though they all hold radius * 0.12F.

The fields are declared without an access modifier, so they are package-visible. Before renaming Min_hand_uppper and Scaled_Min_hand_uppper, I need to search the rest of the package for any use of the old spellings, since a missed reference would stop the build. The locals are method-scoped, so their renames can't leak. I also need to catch every occurrence inside the minute-hand draw call, where the scaled field is used three times: once as the bitmap and twice for width and height centring. The comments about the left subdial centre and the grey track still describe the code correctly and can stay as they are.

Since no behaviour changes, the main checks are that the project compiles and that the old names no longer appear anywhere. Beyond that, a rendering test is worth having. It would draw the view at a fixed time, fixed radius, fixed left percentage and fixed phone battery level, for both secondhandtailswitcher values, and compare the result pixel for pixel against the output before the rename. That would confirm the minute hand, the seconds sweep and both subdial tracks and arcs are still in the same place and use the same paints.